The item classes and a few other places in the mod spell out fully qualified names, like net.minecraft.world.level.Level or com.torravio.medievaldimension.item.ShieldFirst, inline, even where a short name would do. This makes signatures and checks hard to read. Use the short names consistently, with no change in behavior.

In NightSpearItem, canAttackBlock writes Level and Player out in full, while use() right below already takes a plain Level and Player. So those short names already resolve in this file, and the long forms are just noise. The same goes for the call to ShieldFirst.passToShield in use(). The class sits in the com.torravio.medievaldimension.item package, and NightSpearItem probably does too, in which case no import is needed. I still need to confirm the package declaration. BlockState and BlockPos stay qualified in canAttackBlock's signature for now, because I don't know that they are imported here.

The same cleanup applies to SandwormMawItem (Player, InteractionHand), StructureWeightSamplerMixin (TerrainAdjustment), MedievalDimensionClient (the armor and shield renderers), and MedievalEntities (RegisterSpawnPlacementsEvent, Monster). In each file I must check that an import or same-package access covers the short name and that no name clashes. The logic does not change. So the test is that everything compiles and that the item, spawning and rendering behave exactly as they do now.